The attendance stats reporter does not build: its update-click report takes the update screen's parameter object under a dollar-sign name that Java source cannot resolve. It should use the screen's real nested parameter type, so the reporter compiles and update clicks can be reported.

Today `reportUpdateClick` takes an `AttendanceUpdateActivity$Param` and imports that name as if it were a top-level class. No such source type exists, so the file cannot compile. The update screen is now a real `AttendanceUpdateActivity` with a static nested `Param` that holds `checkinInfo`. The fix is to import the outer class and refer to `AttendanceUpdateActivity.Param`. I could instead declare a separate top-level class under the dollar name, but that would bake an odd name into the code. The nested type is what callers building the screen's parameter will have, so I use that.

I also import `kotlin.jvm.internal.DefaultConstructorMarker`. The formatter next door now uses it for its companion's marker constructor, and this file probably needs it for the same reason; I still need to check where it is used here. The method body stays as it is.

A test should confirm the class compiles and that a null param is rejected by `checkParameterNotNull`. It should also check that types 1 and 6 report as clock-in edits, types 2 and 7 as clock-out edits, and any other type reports nothing.